Opening a non-simple (configurable) product whose options arrive with an empty attribute list crashes the product page while it builds the SKU summary. The same happens if an attribute has no options. The page should still render, with the SKU text left blank when there are no labels to show.

For products whose type is not "simple", the adapter builds the SKU summary. It takes the first option label of each attribute from goodsDetail.getOptions().getAttributes() and appends "+" after each one. It then trims the trailing "+" using substring up to lastIndexOf("+"). With no attributes, skuText stays empty, lastIndexOf returns -1 and substring throws. An attribute with an empty options list fails earlier, because get(0) throws.

I am not rewriting the whole join. I am adding two guards. The loop skips any attribute whose options are empty. The trim step runs only when skuText is non-empty, so an empty string goes to the view as it is. If every attribute is skipped, the text is "" as well. The comment above the loop needs updating so it no longer states the old precondition. A test should clear the attribute list on a configurable product, rebind the info row, and assert that tv_select_sku shows an empty string.